While drawing a lasso, the zoomed preview of the area under the finger sometimes never appears. Its bitmap is set, but the preview view can stay hidden, so the user cannot see what they are tracing. It should show whenever a preview crop is produced.

In the touch handling of LassoCropView, each move builds a square crop around the finger using cropMatrix and hands the result to previewImageView through setImageBitmap. Nothing in that path makes the view visible. If the view starts out hidden, or something elsewhere hides it, the preview gets fresh content but stays invisible. That is probably what users hit. Setting a bitmap does not change visibility, so the view must be made VISIBLE right where the crop is assigned.

I put the call next to setImageBitmap rather than at touch-down, so the preview only shows once there is a real crop to display. The placement logic that follows, which moves the preview to the lower left near the top-left corner, stays as it is. Code elsewhere that hides the preview, probably on lift or when the outline closes, still needs a look to confirm it pairs with this. I also fix the class comment to say "shown" instead of "set". A test should check that after a move event the preview is VISIBLE and holds the crop.